The Robolectric app tests share a base setup, and it does not put the app in the state of a freshly started process on a real phone. External storage is not reported as mounted, so code that writes to the SD card (first-run data, downloaded APKs) acts differently than on a device. Static fields such as the main screen's current tab also carry over from earlier tests. Each test should start from phone-like, fresh-process conditions so results do not depend on test order.

The shared setup in AppTestBase runs before each test. It points the network layer at the test backend, clears the token, calls DoInFirstOpenApp.prepareData, and clears the user info and unread count. It never sets the external storage state, so Robolectric's default, which is probably not mounted, governs any SD-card check in prepareData and in later download code. On a phone the card is mounted. I want ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) called before prepareData, because the first-run preparation probably reads that state. Tests like the APK download, which writes under ConstantsSDPath.APP_SD_PATH, need this too.

The other leak is MainActivity.nowTab. It is a static field, so within one JVM it keeps whatever tab the previous test left selected. A new process would start it at 0. Only JobHuntingTest's main() resets it on its own today. Resetting it in the base setup fixes this for every subclass, and main() in JobHuntingTest can drop its own reset. A test should confirm that MainActivity opens on the first tab whatever ran before it, and that storage-dependent flows such as the update download succeed.